Several names in the lesson and processing code are misspelled or say little about what they hold: `zippy`, `formatedMonth`, `htmlContentVIew`, and the lambda parameter `x` for the comments list. They make the code harder to read and search. Rename them so each name says plainly what it does or holds, with no change in behaviour.

`LessonViewModel.zippy` writes the downloaded `ResponseBody` to disk, opens it as a `ZipFile` and unpacks it. The name hides that, so I'm renaming it `unzip`. That means updating the subscribe callback that calls it after the download. It also means updating the lesson test, which calls it directly for both the good and the broken archive. Since the function is public, any other callers in the project probably need a quick search too.

In the same pass I'm fixing nearby names. `formatedMonth` in `ProcessingCommentsAdapter` becomes `formattedMonth`, and both its declaration and its use in the string template change. `htmlContentVIew` in `ProcessingFragment` becomes `htmlContentView`, in every place it is assigned or used. The comments observer's `x` becomes `comments`. The existing test already covers unpacking and error reporting through `unzip`, so it only needs the new name.